The chat server's success code is written as a bare 2000 in many places across the client. ChatActivity has it twice, and many other screens, repositories and loaders repeat it. Readers have to guess what 2000 means, and each copy is a chance for a typo or a missed update. Every success check should refer to one named, shared definition instead.

ChatActivity compares chat.getCode() and result.getCode() against the literal 2000 in two request callbacks. On a mismatch it calls ErrorUtils.onFailedUniversal and returns. The same literal turns up in BusinessChatLibrary, SocketSessionApi, StickerLoader, ChatRepository, UsersFragment and others, sometimes with a comment explaining that 2000 means success. The right home for the value is a named constant API_SUCCESS on BusinessChatResponse in the common data package, because that is the shared response layer every module already depends on. A private constant per class would only spread the duplication around. Adding a helper method on each response type is also the wrong move, because some callers, like ChatRepository, read the code from raw JSON rather than from a response object.

The behaviour must stay identical. The constant has to equal 2000, and the != and == checks keep the same sense at every site. ChatActivity needs the new import. Comments that only explain the literal, like the one in SeenByActivity, can go. A test only needs to pin the constant's value to 2000.